The WhatsApp status screen misbehaves in a few places. After the activity is recreated, answering the storage permission prompt does not reach the images list, so it never fills. A picked status folder keeps only read access. Saving a status whose file has been deleted still tells the user it was saved. Each of these should behave correctly, and the tests should check them.

In WappTest the permission-flow test only works with the activity from the first launch. It never checks what happens after the activity is recreated. Today Wapp.onRequestPermissionsResult forwards the answer to the imagesFragment field built in onCreate. After a recreation, the pager shows the restored fragment, so the answer goes to an orphan. The fix is to forward the answer to every ImagesFragment in the fragment manager. Empty grantResults are skipped, because an interrupted request would otherwise be asked again, and that repeat is answered empty at once, without end. ImagesFragment also needs a no-arg constructor and should take its activity in onCreateView, so restoration works. The test should recreate Wapp and then expect the list to get a WhatsAppStatusAdapter.

The folder grant test should assert that the persisted permission is writable, since the fragment will now request read and write. For saving, WhatsAppStatusAdapter swallows the exception from FilePathUtility.moveFile and then scans and reports success anyway. On failure it should show "Status could not be saved." and return early. The test deletes a listed file, taps download, and checks that no copy appears and that this toast is shown.